In the mass-config alert action panel, switching between tabs leaves stale state behind. An edit dialog built for an action-class tab stays alive after switching to the server tab, and a server-tab panel stays referenced after switching to a class tab. Switching tabs should release the other tab's state so nothing leaks or is reused by mistake.

The panel-building method branches on the tab index. When `tab > 0` it builds a fresh `AlertActionEditDialog` into `_avDialog` and returns that dialog's content pane. Otherwise it builds the server tab from the class at index 1 and the parameters of `_alertAction`. The existing comment already says the problem: `_avDialog` is replaced without disposing the old one, and `clearData` disposes only the latest. On top of that, moving to the server tab leaves the last `_avDialog` alive, and moving to a class tab leaves `_nbcPanel` pointing at the old server panel.

The smallest fix is to clear the state the other branch owns. The class-tab branch nulls `_nbcPanel`. The server branch disposes and nulls `_avDialog` when it is non-null. That way `clearData`, and any later code, sees only the active tab's objects. Dialogs replaced within the class branch are still not disposed here, and that probably needs a separate look.

A test should switch class tab, server tab, class tab, and check two things:
- after the switch to the server tab, `_avDialog` is null and the old dialog has been disposed;
- after the switch back to a class tab, `_nbcPanel` is null.